The score-sharing code builds the plain-text share message in a variable named imageURLInDevice, but it holds the share text, not an image path or URL. The name misleads anyone reading or extending the sharing feature. Rename it so it says what it holds, with the share behaviour unchanged.

Right now the share handler creates an ACTION_SEND intent of type text/plain. It builds a message from the score, a short blurb and the store link, stores it in a local called imageURLInDevice, and passes it as EXTRA_TEXT before starting the "Share with" chooser. The name suggests an image file or device path, which is probably left over from image sharing or copied from elsewhere. Someone maintaining this could wrongly think an image is attached or try to turn the value into a Uri. Renaming the local to shareText fixes that. It is a pure rename inside one try block, so the message text, the intent type, the extra and the chooser title all stay the same.

Nothing else refers to a method-local variable, so no other code needs to change. The only risk is missing one use of the old name, and the compiler would catch that. A check should confirm that the chooser still opens and that the shared text still has the score and the store link exactly as before. I am not touching the RejectedExecutionException catch in this change.